NewsLoadManager, like several other managers in the app, depends on a helper class in the plugin package for two jobs: building its lazy singleton and rethrowing failed results inside its suspend state machine. Both jobs are standard Kotlin runtime behaviour. The wanted outcome is that this class calls the standard library directly, so its lazy `instance` and the way it handles coroutine results are clear and keep behaving exactly as they do now.

Right now `NewsLoadManager.instance` is built with `LazyFactory.lazy(InstanceFactory.INSTANCE)`. In the load routine's continuation handling, every resumption path calls `LazyFactory.throwOnFailure(result)`: the path that casts `cont.manager` to a `NewsLoadResult` and breaks out of `save`, the path that restores `page`, `keyword` and `manager`, and the first-entry path before `getNewsApi()`. These are the same operations that `kotlin.LazyKt.lazy` and `kotlin.ResultKt.throwOnFailure` provide. Routing them through a plugin helper hides what the code does and ties this class to that package for no benefit. The same cleanup is happening in the junk cleaner, the news cache manager and the cache clean task. I want this file to match them.

The swap is simple. I import `kotlin.LazyKt` and `kotlin.ResultKt`, drop the `app.plugin.apk.LazyFactory` import, and point all four call sites at the standard functions. I keep the `Lazy<NewsLoadManager>` type and the factory object unchanged, so callers of `instance` should see nothing different. The risk is whether `LazyFactory.lazy` used a thread-safety mode that differs from the default synchronized `LazyKt.lazy`. That still needs a look. A test should check that `instance` returns one shared object, and that a failed `Result` passed back into the continuation is still rethrown on each of the three resume paths.